Play Games features, such as global scores and the shop entry, are meant to be switchable per build. Right now nothing in the app says whether they are offered or whether a player is signed in. Screens need one place, reachable from anywhere, to check both.

Today CardGameApplication only holds static handles to the application context, the preferences wrapper and its editor. Screens that want to hide or show Play Games items have nothing app-wide to ask. I'm adding a small config object with a nested features section whose gPlusEnabled flag defaults to true. The application exposes it as a static field and through getAppConfig(), matching how getAppContext and getAppPrefs already work. I'm also adding a static isSignedIn boolean. It stays false because nobody signs in to Play Games in this build.

I'm choosing static state over reading a preference because these are build-level switches, not user settings. The callers that read them probably still need a look. A test should check that getAppConfig() returns the same instance as the field, that gPlusEnabled starts true, and that isSignedIn starts false.